Target26Helper calls two methods with unclear names: one on the activity's Lifecycle and one for the READ_PHONE_STATE permission check. They are probably not part of the AndroidX API we build against. The helper should register for lifecycle events and check the phone-state permission through the standard library calls, so it compiles and behaves predictably.

Right now the constructor calls `Ϳ(this)` on `getLifecycle()` when the context is an `AppCompatActivity`. The second half of `hasPhonePermission` calls `androidx.core.content.u528.Ϳ(...)` on `AppContext.getContext()` and compares the result to `PERMISSION_GRANTED`. The intent is clear: register this `LifecycleObserver`, and do a self-permission check. Neither name matches anything I recognise in the public AndroidX surface, though. So I'll use `Lifecycle.addObserver(this)` and `ContextCompat.checkSelfPermission(...)` directly rather than adding a local wrapper. This fits the other work moving `MobileSpeedFragment` onto plain RxJava `Flowable`, `Schedulers` and `AndroidSchedulers`.

The first operand, `u528.Ԩ(context, ...)`, is also unclear. I'll leave it alone for now and note that it still needs a look. The non-`AppCompatActivity` path stays as it is: no observer is registered and the handler is still created. A test should check two things. First, constructing the helper with an activity delivers lifecycle events to it. Second, `hasPhonePermission` returns true when the app context holds READ_PHONE_STATE, and false when neither check grants it.